Several of our custom views and adapters still use placeholder parameter names such as paramView, paramCanvas, paramString, arg0 or localView, so callers and readers cannot tell what an argument is for. In the pinned-header expandable list, the touch handlers pass paramMotionEvent to super, which may not match the handlers' own parameter names. I want descriptive names throughout and every call to pass the event it received, with no change in behaviour, so the code is easier to read and review.

In TQExpandableListView, setHeaderView stores the view, drops the fading edge when a header is set, and calls requestLayout. dispatchDraw draws the rows via super and then draws the header on top when headerVisible is true. setAdapter passes the adapter to super and casts it to TreeHeaderAdapter. All of this reads through names like paramView, paramCanvas and paramExpandableListAdapter, which say nothing. The odd part is the end of onInterceptTouchEvent and onTouchEvent: both return super's result for paramMotionEvent, while the rest of each handler probably works with ev and event. I still need to check whether paramMotionEvent is declared in either method. If it is not, the file does not compile as it stands. If it is, super is probably being handed something other than the event the method received. Either way, forwarding ev and event directly is the fix.

I am choosing plain renames (headerView, canvas, adapter) and not deeper restructuring. The field-versus-parameter clash in setHeaderView is handled by the existing this. qualifier. The same sweep covers AutoCompleteTextViewEx, WrapLayout, the listener callbacks in CityManagerAdapter and MTRTransferDetailView, and the redundant View casts in BellAdapter. None of these should change behaviour. A test should confirm that the project compiles, that the pinned header still draws over the rows, and that touch events still reach the list's default handling.